When a screen shows its loading indicator and the user then leaves it (for example by pressing Home), the loading timeout does not clear the indicator once the screen's state has been saved. Coming back, the user can face a loading dialog that never goes away, blocking the screen. The timeout should end loading whether or not the screen is still in front. A test should cover this case.

A screen like LoginActivity calls showProgressbar, which probably adds a dialog fragment under the tag "LoadingDialog" and arms a timeout. If the activity is paused, its instance state saved and then stopped before the timeout fires, the timeout's dismissal most likely either gets skipped or fails. A normal fragment transaction is not allowed after onSaveInstanceState, so the dialog stays in the fragment manager and comes back when the user returns. I need to look at how the timeout and the hide path dismiss the dialog. Dismissing with state loss allowed, or removing the fragment in a way that tolerates a saved state, seems better than cancelling the timeout in onStop. Cancelling would leave the dialog up for good. It would also be wrong for the other dialogs that are now expected to survive recreation, like MessageDialog's texts.

The test builds LoginActivity with Robolectric's ActivityController and calls showProgressbar. It idles the main looper so the fragment is really attached, then pauses, saves state into a Bundle and stops. Next it idles the looper for ten seconds, which I expect covers the timeout, though I should confirm the delay in the base screen. Finally it asserts that no fragment with the "LoadingDialog" tag is left, then destroys the controller. Saving state explicitly matters, because pausing alone would not reproduce the failure.